In WrappedLambda, several serial-descriptor builder branches assign annotations from an opaque reference, E5.z_2.l, instead of plainly saying "no annotations". That makes the intent unclear and ties descriptor construction to an unrelated holder. Descriptors built there should carry an empty annotation list, stated directly.

In WrappedLambda's invoke, the branches for kind 11 and kind 3, plus the branch that adds two elements and then sets annotations afterwards, each cast p1 to ClassSerialDescriptorBuilder and assign builder.annotations = E5.z_2.l. From the name alone I can't tell what E5.z_2.l holds. Since these descriptors are meant to have no annotations, it is probably an empty list, but that needs a check. Reading the value through an odd static path hides that intent. It also makes these builders depend on whatever initializes E5, which is fragile.

The fix is to assign emptyList() in all three places. That is Kotlin's standard empty List, it matches the annotations type, and it needs no shared holder. Before doing this, I should confirm that E5.z_2.l really is empty everywhere, since a non-empty value would change descriptor output. Other files that read E5.z_2.l probably need the same cleanup. A test should build the descriptors for these kinds and assert that their annotations are empty, and that element count and order are unchanged in the two-element case.